EvaluationMessageModel's constructor takes a parameter typed `com.jess.arms.b.g`. That name is unclear and does not match the repository-manager type the rest of the models are moving to. Its constructor should take the framework's `IRepositoryManager` like its sibling models, so that injection stays consistent and readable.

Right now EvaluationMessageModel imports `com.jess.arms.b.g` and types its constructor parameter as `g`. It passes that straight to BaseModel's constructor. The same cryptic type shows up across the sibling models and in the Dagger factory, whose `Provider<com.jess.arms.b.g>` feeds `new EvaluationMessageModel(...)`. I am switching every model to `com.jess.arms.integration.IRepositoryManager` at once, because the constructor, the factory's provider and BaseModel's super call all have to agree on the type, or the project won't compile. Unlike InvitationCodeModel or CheckCodeModel, this model shows no `a.a(...)` service call that would also need to become `mRepositoryManager.obtainRetrofitService(...)`. Still, I'll check the rest of its body for any reference to the old fields.

EvaluationMessageModel_Factory has to change its provider type, its constructor and its `create` signature together with the model. Whichever module binds the repository manager probably also needs a look, to make sure it provides `IRepositoryManager`. A test should pin down that the factory builds the model from an `IRepositoryManager` provider.